ReferrerBean carries two sets of accessors. One is the ordinary getter and setter pairs. The other is a set of delegating methods with unclear names, such as ArchmarshalRedouts and MonogynoecialFrozenly, which the attribution parsers and AnalyticsUtil call. Readers cannot tell which field each call touches. The bean should expose only its plain getters and setters, and every caller should use those names directly, with no change in behaviour.

Each odd-named method on ReferrerBean is a one-line pass-through. ArchmarshalRedouts calls setUtmMediaSource, RalroTec calls setCnl, PoretProtore returns getCnl, EeriestInanition returns getUtmCountry, and so on. A comment says PelraRel, SoldeVia, PelvaTec and AnalyticsUtil are the callers. They add nothing but indirection. In FacebookAttribution, for example, you cannot see that campaignId goes into utm_medium and groupId into utm_campaign without jumping to the bean. I could keep the aliases and just document them, but that leaves two names for every field. So I am deleting them and pointing every caller at the real setters and getters.

I am moving each call site to the exact accessor its alias forwarded to, so field mapping and order stay as they are. In FacebookAttribution, the media source and source stay fixed to "Facebook". The null return still depends on getUtmCampaign being empty, and its comment, which still names MonogynoecialFrozenly, needs updating. AnalyticsUtil still reports each value through truncate under the same keys. PelraRel and SoldeVia probably use the same aliases and need the same edit. I should also search the project for any remaining use, since the build breaks if one is missed. A test should check that a parsed attribution fills the same fields as before, in particular that utm_medium holds the campaign id and utm_campaign the group id, and that an empty campaign still yields null.